Both the per-room channel read and write in TernStore open the "tern-ui" preferences with a bare 0 for the mode. A doc comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent in the code itself, with stored preferences and behaviour left exactly as they are.

channelFor and setChannelFor both call getSharedPreferences("tern-ui", 0) on appCtx. The KDoc on channelFor carries a sentence saying mode 0 is MODE_PRIVATE, because the literal alone says nothing. I'm passing Context.MODE_PRIVATE in both places, since its value is 0 and nothing changes at runtime. Then I drop the explanatory sentence from the KDoc and keep the note that the function falls back to GENERAL before init or when no channel was saved.

I'm changing both call sites together so the two don't drift into different styles. The file probably needs an import of android.content.Context. I still need to check whether it already has one, since appCtx is likely typed as Context. The "channel.$spaceId" key, the null-safe chaining when appCtx is missing, and the asynchronous apply() all stay the same. A test only needs to confirm that a value saved with setChannelFor is read back by channelFor, and that GENERAL comes back when nothing is saved.